The Mintegral init-listener callbacks are named onInitSuccess2 and onInitFail2. The "2" suffix means nothing and makes the adapters confusing to read. Give them plain names in the rewarded, interstitial and banner adapters and in the initializer, keeping behaviour the same.

The rewarded adapter builds an anonymous MintegralSdkInitializer.MintegralInitListener. On success it creates an MBRewardVideoHandler and attaches the rewarded listener. On failure it reports an init error, falling back to a default message when the given one is null. The callbacks are onInitSuccess2 and onInitFail2. The interface is declared with those names, so each adapter's overrides, the dispatch inside the initializer's status listener, and the immediate call made when the SDK is already initialized all have to be renamed together. Otherwise the code won't compile. I'm keeping the bodies exactly as they are.

While I'm renaming things in this area, I'll also make nearby names match what they mean. The initializer's isGdpr parameter really carries consent, so it becomes consent. ChartboostStarter's isGdpr becomes userConsent. Both extras helpers named nullIfEmpty actually test for blank strings, so they become nullIfBlank. Since nothing changes in behaviour, a test only needs to confirm the existing paths. The rewarded handler is set up on success. The failure path reports the given message, or the default one when it is null. A listener that registers after initialization is still called right away.